The logic that picks which push notification to show is hard to follow. It rests on two one-letter locals: `i` holds how many times the current id was already sent, plus a special value for "the promoted app is installed", and `last` holds the time since the last send. The related `Properties` handling in the notification sender has the same problem. I want these renamed to say what they mean, so later changes to the repeat and cooldown rules are less error-prone. Behaviour must stay exactly as it is.

Today `getNotificationToShow` counts case-insensitive matches of `config.id` in the loaded sent ids into `i`. It forces `i` to -1 when `config.pname` is installed. It then branches on the value: 0 returns the config right away, 1 needs more than 259200000 ms since the last send, 2 needs more than 432000000 ms, and -1 needs more than 43200000 ms before it falls back to the app's current notification. The elapsed time sits in `last`, which reads like a timestamp rather than a duration. The doc comment also refers to "i". I plan to rename `i` to `sendCount` and `last` to `sinceLastSend`, and to update the comment to match. In `NotificationSender.record` I rename the `Properties` local `p` to `props` for the same reason.

I'm keeping this as a pure rename. The -1 sentinel overloads `sendCount` in a way the new name doesn't describe well. Replacing it with a separate boolean or named constants would make the intent clearer, but it would also change the control flow, and I don't want behaviour changes in a readability pass. Every comparison, threshold, strict greater-than check, and the installed-package override must come out identical. The renames are local variables only, so no callers are affected. Existing tests, if any, should pass unchanged. A test that fixes the 0, 1, 2 and installed cases on both sides of each threshold would show the renames preserved the logic.